The fragment code casts every findViewById result to its widget type, even though the lookup already returns the right type from context. It also wraps the Drawer activity casts in extra parentheses. This clutters the code and draws redundant-cast lint warnings. The same style should be cleaned up across the project's fragments and helpers without changing behaviour.

In initWidgets, Variable_Dashbaord casts each lookup explicitly: tvDesc to TextView, btnCall and btnEmail to Button, img to ImageView. Since the SDK's findViewById is generic, the assignment target decides the type and the casts do nothing. In navigatetoFragment, the first two uses of getActivity() carry an extra pair of parentheses around the Drawer cast. The third line, which calls getFragment, already uses the plain form. I'll drop the casts and the extra parentheses. I won't add a local Drawer variable, because I want a purely mechanical edit, and the sibling classes get the same treatment.

The fields keep their declared types, so the generic inference gives the same widgets and the listener wiring stays as it is. One thing still needs a look. This only compiles if compileSdk is high enough for the generic findViewById, and I should confirm that in the build config. No new test is needed. A build with lint clean of redundant-cast warnings, plus the existing navigation behaving the same, covers it.